Debug logging across the app goes through an inconsistent mix of `Analytics` entry points. Some come from an `analytics` package and some from `logging`, with calls like `d`, `log`, `debug`, `error`, `logger.log` and `INSTANCE.LOG`. Diagnostic output, including the orientation listener's sensor traces, should go through one standard logging facility instead. That makes it uniform and easy to route or silence per build.

In OrientationListener the sensor callback logs three debug traces through `analytics.Analytics.d`. One is the timestamp difference between the last sensor sample and the current event. Another is roll and pitch, emitted when roll changes by more than 1. The third is the accelerometer-only angle, magnitude and pitch, emitted when a listener is set. Other classes use different `Analytics` imports and method names for the same purpose, so the project has no single logging convention. I'm standardising on `timber.log.Timber`. Its `d` takes a message string, and its `e(Throwable)` also covers the error cases in other files. That lets each call map directly with no wrapper layer. Adding an adapter over the old `Analytics` would only keep the inconsistency alive.

Here the swap is mechanical: I change the import and turn each `Analytics.d` into `Timber.d` with identical message text. The sensor-fusion logic and `listener?.onOrientationChanged` calls stay untouched. Messages built from string templates avoid format-specifier surprises. The one call that does pass `%s` arguments lines up with Timber's format style. Timber needs a planted tree to emit anything, and whether the app plants one still needs a look. A test should check that orientation callbacks still fire with the same pitch/roll values and thresholds.